The credit-card fee picker works, but the code behind it is very hard to follow. The dialog's list adapter and its selected-row field have names that say nothing about their purpose, and the same per-batch data (transactions, batch id, backup OTP method) is reached through several differently named accessors on `CreditCard`. Anyone touching fee selection has to guess what each call returns. The fee picker and its callers should read plainly, with one clearly named way to reach the batch data and the dialog's selection. Behaviour must not change.

When the user picks a fee, the listener updates the fee label and then marks row `i` in the picker dialog. It does this by writing to `isCompatVectorFromResourcesEnabled.setObjects` on the dialog returned by `CreditCard.setIconSize(owner)`, then calling `notifyDataSetChanged()`. Next it sums a total over the transactions from `CreditCard.getTransactionResponse(owner)`, appends the first transaction's `debitAccountCcy` to the amount, shows the result in two text views, and dismisses the dialog. The logic is fine. The names are the problem: neither the field nor the accessor says what it holds.

I'll name the dialog's adapter `adapter` and its selected index `selectedPosition`, matching the `selectedPosition` field the transfer fee dialog already uses. I'll give the batch accessor one name, `getBatchInfo`. The confirm-dialog path in `CreditCard$8` currently reads the same object through `getSettings` and `getSession`, so those move to `getBatchInfo` too. An alternative is to leave the odd names and add comments, but then every new caller still reads `isCompatVectorFromResourcesEnabled.setObjects`. Renaming the declarations fixes the names in one place.

This touches more than this listener. `CreditCardPickerClickListener` sets the initial selection through the same fields and types its dialog as `PickerDialog`, which becomes the concrete dialog class. The transfer screen's fee-payer listener gets the same treatment. Every other reference to the old field and accessor names must be updated in the same step, or the build breaks. The encoded string calls and the `decryptString` arguments stay exactly as they are.

Nothing should change at runtime, so a test should pin down existing behaviour. After choosing fee index `i`, the adapter's selected position is `i` and a refresh has happened. The displayed amount ends with the currency of the batch's first transaction. The dialog is dismissed. The picker should also open with the previously chosen index preselected. The `get(0)` call on the transaction list is not guarded against an empty list; it still needs a look, but it is outside this rename.